Clean up dead locals and other leftover clutter in the prayer-time activities. DailyPrayerActivity computes a day-of-month and fetches prayer names it never uses, and keeps a default string in a throwaway variable. Removing these makes the code easier to read without changing behaviour.

In DailyPrayerActivity, the juristic setting is read through a local defValue that holds "Hanafi" and is used once. It is clearer to pass "Hanafi" straight to getString. The existing comment already says an unsaved preference yields "Hanafi", so it still reads correctly. Further down, day is read from cal, and prayerNames is filled by prayers.getTimeNames(), but neither is used afterwards. I still need to confirm getTimeNames has no side effect that later code relies on. If it is a plain getter, dropping the call is fine. The getPrayerTimes call keeps its arguments cal, lat, log and tz as they are.

The same kind of tidying goes into PrayerTimeActivity. It has an unused year and an unused month-name formatter along with its Locale import, and it uses raw ArrayList types. Its cal.set(cal.DATE, i) should use Calendar.DATE. No output should change. A test should check that the displayed times and the Hanafi default for an unsaved preference stay as they are.